The member renewal screen still loads its renewal info, reports errors, starts payment and refreshes the group through the old request and payment layer (RenewInfoRequest sent via ApiClient, ApiErrors, PayResult, GroupRepository). The rest of the app is moving to the newer request layer that other screens already use, with ApiResult and ErrorParser. The screen should move too, with the same behaviour: the same loading state, validity range, price, discount and duration suffix, the same toast on failure, and the same refresh and close after a successful WeChat payment. The goal is one networking path to maintain.

Today the renewal screen builds a RenewInfoRequest.Callback and sends it through ApiClient.INSTANCE.getSession(). In onResponse it hides the loading view. On response.isError() it shows a toast from ApiErrors.message with load_renew_info_error. Otherwise it reads the base time, duration unit, original price, price and discount from the result. It fills the notice view, price and discount, and keeps the price in renewTime for the WeChat order. Payment goes through the base class's submitOrder. The outcome comes back in onPayResult as a PayResult, and on success GroupRepository refreshes the group before the activity finishes.

Nothing in the screen's logic is wrong. The problem is that it depends on an API family that is being retired. The replacement pieces already exist and other screens use them. Requests are registered with RequestTagHandler.instance.matchesRequest against a tag, callbacks get an ApiResult checked with isFailed(), and errors are formatted with ErrorParser.formatWithResult. So I am porting the screen to those pieces rather than writing a compatibility shim around the old ones. A shim would keep the old types alive, which defeats the purpose.

The renewal info call becomes GetGroupRenewalsRequest, with its builder and callback base class. The response fields get new names. getBaseTime becomes getBeginTime, getDurationUnit becomes getDuration, getOriginalPrice becomes getOriginalAmount, getPrice becomes getAmount and getDiscount becomes getDiscountedPercentage. These rest on my reading that the fields mean the same thing, and a few of them need checking.

The duration string is still compared against the yearly and lifetime units. I need to confirm the new field returns the same unit values, or the suffix silently goes empty. The discount value goes straight into showDiscount, so I have to check that the new field is on the same scale that showDiscount expects. The amounts go to PriceFormatter.formatMoneyYuan in place of format, and I should confirm that it takes the same units. The value in renewTime, oddly named since it holds the amount, is what the payment is charged with, so its units matter most.

One edge case gets tighter. The new callback may hand over a null response body even when the call does not fail, so I treat result == null like a failure and show the same error toast. That avoids a crash on the first getter.

Other files have to change with this one. WXOrderPayActivity has to provide startRenewalFeePay in place of submitOrder and deliver PayStatus to onPayResult. The success check stays an equality test against SUCCESS, and every other status still does nothing. The group refresh becomes GetGroupDelegate.create(id).fetch(null). The notice view call becomes bindNotice with the same arguments. The request is now tagged with the activity. Other screens on this layer call RequestTagHandler.instance.applyTag(this) in onDestroy, so I should look at whether this activity or its base class does the same. The isFinishing() guard stays either way.

A test should cover three cases. A successful response shows the begin and end dates, the formatted amount, the yearly or lifetime suffix, and the original price and discount. A failed response, and a null body, each show the load error toast and leave the content hidden. A SUCCESS pay status refreshes the group and finishes the screen, while any other status leaves it open.